In the HTML editor's WYSIWYG view, ticking a checkbox or choosing an option in a drop-down inside a form has no lasting effect. The saved HTML still shows the checkbox unchecked and the old option selected, so the user's change is lost. The editor should write such choices back into the markup as checked or selected.

At present, every component the editor pane adds for form controls goes through the ContainerListener, and that listener only calls addMouseListeners on it. A JCheckBox or JComboBox rendered for an input or select keeps its state in its Swing model and never touches the HTML document. getBodyContent therefore never reports "checked" or "selected". I plan to hang an action listener, OptionSelectionListener, on each checkbox and combo box as it is added. It will update the element's attributes. I considered reading component state back at save time, but that would mean mapping components to elements later. Listening on the component as it appears keeps the mapping local. Form views can nest controls inside panels, so the lookup has to recurse through containers, the same way addListener does. After setDocument I also add a SelectionLayerPainter highlight over the whole document, and I wrap it in a try because the highlighter may reject it.

A checkbox inside a form needs a test. It should first confirm the body does not contain "checked". Then, after doClick on the event thread, the body should contain it. A test helper can find the box by type.